The click-wiring code for several screens uses local variable names that say nothing about what they hold, and some names are misleading. In the payment fragment binding, the button views are called view2 and view3. Elsewhere, the guess-number button is called transportation, and a rewarded-video loader carries a stray numeric suffix. Anyone reading or debugging these handlers has to trace each variable back to its resource id to know which button it is. The names should describe the controls they hold, and behaviour must stay exactly the same.

In PaymentFragment_ViewBinding the binding looks up three required views besides the points view. These are R.id.setup_payment, R.id.payment_methods and R.id.redeem_point. It stores each one in a field and attaches a DebouncingOnClickListener that shows a dialog through the fragment's child FragmentManager. The locals doing this work are view2 and view3, and view2 is reassigned partway through, so it holds the setup button first and then the payment-methods button. Nothing in those names tells a reader which control is being wired at any moment.

The fix is a pure rename. I call the first local paymentButton and reuse it for the payment-methods lookup, since both are payment-related buttons. That keeps the existing reassignment pattern, so the structure stays exactly as it is. The third local becomes redeemButton. I could split the reused variable into two distinct locals. I am choosing not to, because the goal is readability with zero behavioural risk, and the fields setupPaymentButton and paymentMethodsButton already tell the two apart. The ids, the error-message strings passed to findRequiredView, the listeners, the dialog tags and the field assignments all stay untouched. Those strings matter because they name the bound methods in the error thrown when a view is missing.

The same cleanup goes out across the other screens. sitePlay becomes playBtn, addBtn becomes leaderboardBtn, and transportation becomes guessNumberButton. loadRewardedVideo2 becomes loadRewardedVideo, and both of its callers in HomeFragment need updating, including the static reloadRewardedVideo. I still need to check the rest of the project for other references to loadRewardedVideo2. No new test logic is needed. The existing UI paths should still open the same dialogs and activities, and the build must compile with every renamed reference resolved.